The message log is being split into dedicated rows for files, images and dividers. The new file and image rows have no shared way to decide where they sit. A file cell needs to hug the user's side for outbound messages and the business's side for inbound. An image cell needs both its side and its place in the author's run of messages, so its corners match neighbouring bubbles. Without this, these cells render misaligned or with the wrong corner shapes.

MessageRenderer already centralises layout decisions from MessageDirection, MessagePosition and content type. One existing rule returns vertical-centre plus END for outbound messages and START otherwise, with unsupported content always at START. The new file row delegate sets the FileView's gravity from the message direction, so I want a small function here that gives plain Gravity.END for outbound and Gravity.START for inbound. It has no vertical component, which differs from that existing rule. Keeping it in the renderer, and not inlining it in the delegate, means the file and image rows take their side from one place.

The image cell expects a value from app.imagecell.Deferred that encodes both side and run position, such as OUTBOUND_TOP or INBOUND_BOTTOM. I will map the four MessagePosition cases (STANDALONE, GROUP_TOP, GROUP_MIDDLE, GROUP_BOTTOM) against the outbound flag with an exhaustive when, so a new position later fails to compile instead of silently defaulting. The name Deferred is unclear for what is really a corner or direction style, but it is the type the image cell uses. The image adapter delegate still needs to call this in place of whatever it derives now; that needs a look. A test should cover all eight position and direction combinations, plus the two gravity outcomes for files.